ShopListActivity parses shop-list replies through an unclearly named r6.h_2 helper and handles them in onResponse. Other screens are being moved to Gson and a shared onServerResponse callback. This screen should match so the shop list still loads and parses after the switch.

Right now ShopListActivity receives server replies in onResponse. It acts only when the endpoint equals "api/WeightsMeasures/ShopList" and AppState.parseResponse returns a non-null object whose status is true. It then deserialises the reply into ShopListResponse with new h_2().b(...). That name says nothing about its job. Sibling activities such as ShopInspectionListActivity and AddSpotChecking are moving their parsing to Gson and their callback to onServerResponse. The listener contract is probably changing to that name. If this class keeps onResponse, its @Override breaks and shop-list replies stop arriving here.

I want the smallest change that keeps behaviour. I swap the import to com.google.gson.Gson, call fromJson(result, ShopListResponse.class), and rename the method to onServerResponse. The endpoint check, the status gate and the RecyclerView setup stay as they are. A wrapper around Gson would only add a layer no other screen uses. A test should feed a valid ShopList JSON with status true and check the list is filled. It should also check that other endpoints are ignored. The listener interface declaration still needs a look to confirm the new method name.